The small scan panel binding (layout partial_scan_pig_small) stands on its own as a bare ViewDataBinding, apart from the shared scan row binding, ActionRowBinding3. So a screen that holds the included panel as a scan row, such as the round-up room summary, cannot use it as one. Every implementation also has to write its own fragment and model setters. I want the small scan panel to be a kind of scan row. The weaning screen's bindFragment/bindModel calls, the colour-group screen's setFooterModel call and rfidReaderRipple must keep working unchanged. All of these should feed the row's own fragment and item model.

Today PartialScanPigSmallBinding extends ViewDataBinding directly. It carries one view field, rfidReaderRipple, and its constructor takes a binding component, the root, a local field count and that ripple. It declares four abstract setters: bindFragment for the WeaningScanPigFragment, bindModel for the DeviceSyncViewModel, setFooterModel for the PigColorGroupScanFragment and setItemModel. Each subclass has to implement all four. Nothing ties the type to ActionRowBinding3, even though the scan row and this panel share the same idea of a scanning fragment plus an item model.

I plan to make the class extend ActionRowBinding3. Its constructor will take the row's views (container, title, content frame, action button, divider, icon, ripple, subtitle, caption, chevron) and pass them up. rfidReaderRipple becomes the row's rippleView, so the scan screens still get the same feedback view by its old name. The three screen-specific setters become final one-line delegations: bindFragment and setFooterModel call setFragment, and bindModel calls setItemModel. setItemModel itself leaves this class and should then come from ActionRowBinding3.

One alternative is to keep the abstract methods and have each implementation route them by hand. That keeps the duplication and still leaves the type outside the row hierarchy, so the round-up summary could not hold it as a row. Making the methods final keeps one path into the row's state.

Some things need checking before I rely on them. The inherited setFragment must accept both WeaningScanPigFragment and PigColorGroupScanFragment; it probably takes a DismissableListener, but I still need to confirm both fragments qualify. setItemModel on the row must accept a DeviceSyncViewModel. The constructor signature changes, so every subclass has to move to the new argument list. The new scan panel binding passes null for the views it lacks, so the row code has to tolerate missing container, content frame and chevron. The round-up summary binding should type its included slot as ActionRowBinding3. A test should pin down three things: bindFragment and setFooterModel land in the row's fragment, bindModel lands in its item model, and rfidReaderRipple is the same instance as rippleView.